The start-up test only follows a first run as far as the language choice. It never checks what comes after that: the tutorial, and then the home screen with the welcome view. It also does not cover a returning user, who should go straight to the main screen. It does not cover a rooted device, which should get the error screen, close the launch screen and never contact the backend. Nor does it cover the saved language, which should be applied on the language screen and changed by its switch. Without these checks, a regression in any of these start-up paths goes unnoticed.

Today the class has one test. It opens a `Backend` in a try-with-resources and points `duapp.baseUrl` at it. It calls `StartApp.providers()` and `StartApp.online()`, builds `LaunchActivity`, idles the main looper and ends the intro videos. It then polls up to 50 times for the backend to receive something. It asserts that the first request is `GET /v2/cms/content`. A second loop polls up to 100 times for a started activity and checks that it is `ChangeLanguageActivity`. The journey stops there, so anything past the language screen is untested.

I want four scenarios, and they all need the same backend and the same start-up wiring. So I'll move the backend into fields managed by `@Before` and `@After` rather than repeating the try-with-resources block in each test. There is a subtlety with `SessionPreferences`. It is a singleton obtained through `getInstance`, and it outlives the application that Robolectric recreates per test. If one test marks the app as already loaded, the next test would inherit that. So the setup has to reset it to a first load explicitly with `setFirstLoad(true)`, and the later-run test flips it to `false` itself.

The two polling loops share one idea: sleep a little, advance the looper, and stop once the activity has started something. I'll fold that into a single `next(activity)` helper that returns the started intent, bounded at 100 iterations like the current second loop. The separate wait for the backend request becomes unnecessary. By the time the launch screen has moved on to the language choice, the configuration request has presumably already happened, so I can assert on `backend.received.get(0)` directly. If that ordering doesn't hold, `get(0)` throws, which still fails the test loudly.

For the full first run I'll feed each started intent into the next `Robolectric.buildActivity`. That means launch, then `ChangeLanguageActivity` (click "Continue"), then `TutorialActivity` (click "Skip"), then `MainActivity`. Once the main looper is idle, the main activity's fragment manager should hold a `WelcomeFragment`. Finding the buttons by visible text through `StartApp.withText` keeps the test tied to what a user sees rather than to view ids. The cost is that it depends on the English strings being the active ones. Since the language test writes `ar` into the `duLangFile` preferences, I should check that this doesn't leak between tests. It probably doesn't, because Robolectric resets shared preferences with each application.

The later run only needs to confirm that the next activity is `MainActivity`. The rooted-device case simulates a rooted build through Robolectric's `ShadowBuild`. It should assert three things: the next activity is `ErrorActivity`, the launch activity is finishing, and the backend received nothing. That last point matters because the app should not fetch configuration on such a device. `ShadowBuild` state is reset between tests by Robolectric, so it shouldn't affect the others, though that is worth confirming.

The language test opens `ChangeLanguageActivity` directly with `ar` saved. It checks that the resources' configuration locale is Arabic. Then it clicks the switch, whose label in that state is "عربي". That label is my expectation of the UI and needs checking against the layout. After the click, the saved value should become `en`. This pins down both reading and writing of the stored language. No production code needs to change. I'll need the new imports (`Intent`, `RuntimeEnvironment`, `ShadowBuild`, the activities, `SessionPreferences`, `WelcomeFragment`, `assertTrue`, `@Before`/`@After`), and `List` can go.